The search challenge presenter binding is wired wrong. To supply an ISearchChallengePreseneter for the search challenge fragment, the binding asks for an ISearchChallengePreseneter itself, so the presenter depends on its own interface and Dagger cannot build it. The binding should be fed by the concrete search challenge presenter and still hand out the interface type, so the fragment gets a working presenter. The search user presenter has the same problem and needs the same fix.

FragmentModule_ProvideSearchChallengePreseneterFactory implements Factory<ISearchChallengePreseneter<ISearchChallengeFragment>>, but its constructor, its field and its static create method all take a Provider of that same interface type. The factory's get body still needs a look, but it probably passes the value from searchChallengePreseneterProvider into the module's provide method. If so, producing the interface requires the interface first, which is a loop with nothing at its base. The real source should be the concrete SearchChallengePresenter<ISearchChallengeFragment>, which the module method then returns as the interface. I can think of two ways to fix this. One is to have the fragment inject the concrete class directly. The other is to keep the interface as the provided type and change only the input. I am taking the second. It keeps views coded against ISearchChallengePreseneter, and it matches how FragmentModule is being reworked in both the tagit and tagitgame packages to import the concrete presenters alongside their interfaces.

In this factory, I import SearchChallengePresenter and change the provider type in the field, the constructor and create(). The class's declared Factory type stays the interface. The same edit goes into FragmentModule_ProvideSearchUserPresenterFactory for SearchUserPresenter. The FragmentModule provide methods must declare the concrete presenter as their parameter so everything lines up. SearchChallengePresenter also needs an injectable constructor so Dagger can supply it. A test should build the fragment component and check that the search challenge fragment receives an ISearchChallengePreseneter that is a SearchChallengePresenter, without a dependency cycle error.